Across the element classes that store a free-form or enumerated "tipo", the local variable holding the referenced type element is called `tipoCal` everywhere. The name seems to have been copied from one class to the rest. In `CCConducto.setTipoCanalizacionCable` it holds an `ElementoTipoSegmentoConducto`, so the name misleads readers. Each setter's local should be named after the type it actually holds, and behaviour must not change.

In `setTipoCanalizacionCable`, the method gets the element's type id and fetches the `ElementoTipoSegmentoConducto` through `getTipoElementoRef`, then clears `tipoDefUsuario`. If `ConductoNames()` contains the string, it sets the matching enum value. Otherwise it sets `Defusuario` and stores the raw text. All of this goes through a local named `tipoCal`, which says nothing about what the object is. The same name appears in the setters of `CCSalida`, `CCCompresor`, `CCCanalizacionCable`, `CCTorreRefrigeracion` and others, which makes the name look like leftover boilerplate.

I'll rename it to `tipoSegmentoConducto` here, and to the matching type name in each sibling class (`tipoSalida`, `tipoCompresor`, `tipoSegmentoCanalizacion`, and so on). I'm not pulling the shared pattern into a common helper in `CCElementoInstalacion`. Each class uses a different enum and different setter names, so a generic version would need more machinery than a rename is worth. The method name `setTipoCanalizacionCable` also looks mismatched for a conduit, but callers probably depend on it, so I'm leaving it alone. The rename is local only: the surrounding comment, the branch logic and the exception rethrow stay as they are. Existing tests should still pass unchanged. A known name like "Rigido" must still map to its enum value, and any other text like "corrugado" must still become Defusuario with the text kept.